A level 10 doctor with the Walking Hospital perk who wears the medic bag does not get his own lost arm back. The limb-loss check always says no and the limb heal does nothing. He should regrow the arm and see the Walking Hospital confirmation message.

In DoctorHealHandler, checkPatientHasLostLimb is hard-wired to return false and healPatientLimb is an empty stub. The Walking Hospital self-heal path therefore never fires for a doctor missing a limb. I want the check to defer to LimbHealingHandler.patientHasLostLimb, so there is one definition of "lost limb". I want the heal to write the limb capability directly, the way the medic bag does. That means the left arm first, otherwise the right leg, with the restoration type set to VANILLA and the DF regen cooldown reset. It also re-arms the sever cooldown from LimbSeveringHandler and syncs to the client when the patient is a ServerPlayerEntity. The class doc says the handler never changes the target's state, so I'll note limb restoration as the one exception.

A test in ProfessionMixinsTest should set up a level 10 doctor, give and use the medic bag, sever the left arm, and tick 20. It should check for the exact "Walking Hospital: You have restored your own limb!" line and that hasLeftArm is true again.